The preferences helper has piled up many alias methods: several names for the preferences file name, several names for getting the SharedPreferences object, and duplicate typed getters and setters that only forward to others. Callers use these names inconsistently, so it is hard to tell which one is canonical. The helper should keep one entry point per operation and every caller should use it, with behaviour unchanged.

CustomThemeManager reaches the default preferences through PrefsHelper.getSharedPreferences in four places: loading the serialized slot list, saving it back, reading the selected slot index and writing it. That method only forwards to getPrefs, which returns PreferenceManager.getDefaultSharedPreferences. The same holds for get, getPreferences, getDefaultPreferences and getDefaultSharedPreferences, and for the file-name aliases around getPrefsName. The typed wrappers such as getFloat, getBoolean, getString and getInt forward to getFloat2, getBoolean2, getStringWithDefault, getInt2 and getIntWithDefault. All of this is indirection with no behaviour of its own. I am deleting the aliases and keeping getPrefs and the underlying typed methods, not the shorter overloaded names. That way nothing needs to be renamed and the overload mix-up between getInt with and without a default goes away.

Once the aliases are gone, every caller has to be pointed at the surviving name, or the build breaks. Here that means switching the four call sites to getPrefs. The keyboard view, the fancy font adapter and the settings activity need the same treatment, and other files probably do too, so I will search the whole project for each removed name. The keys, default values and apply() calls stay exactly the same, so stored data is unaffected. A test should check that the slot list and the selected index still round-trip through the default preferences, and that an index of 0 comes back when nothing has been stored.